Several reader hub tests lean on the wall clock and on fixed sleeps. The firmware-update offset test reads the current time, accepts a one-second slack, and can wait up to about half a minute after midnight. The secure-session revocation test assumes 100 ms and 50 ms pauses are enough for subscriptions and dispatch to settle. These tests are slow at some hours and can fail on a loaded machine. The duplicate-features case also repeats the setup of the create/cleanup test. I want these tests to be deterministic and quick, with the same behaviour covered.

The offset test builds a `SetFwupOffsetTimeWorker` for each call and lets it compute the offset from the real clock. Its input is `LocalTime.now()` plus two hours, so the result can only be checked against a range of 7_199 to 7_200. The "just passed" case is 30 seconds before now. Near midnight that would roll to the previous day, which is why the test busy-waits until the second of day is at least 31. That makes it slow and dependent on the hour. The worker has a private `now` field, probably a function that supplies the current time. If I set it to always return `LocalTime.NOON` before calling `run()`, every input becomes a fixed time and every expected offset becomes exact.

With noon as "now", 14:00 gives 7_200 s. 10:00 has already passed today, so it should roll to tomorrow and give 79_200 s, a case the old test covered only when run after 22:00. A null preferred time gives 0. 11:59:30 is just behind noon and should still give 1 s instead of almost a day. I'll collect all four as one list so a failure shows the whole picture. Setting the field by reflection is a bit crude, but it keeps the worker's constructor unchanged for production callers. A clock parameter would be cleaner, but it would touch code this work doesn't otherwise need to change.

In the revocation test, `delay(100)` stands in for "the keystore is made and the revocation worker subscribes to the hub's responses". I can wait on what that comment describes: poll `messenger.relay.hasObservers()` in short steps under a `withTimeout`. This is the same pattern I'm using for the USB attach and detach relays in the connectors test. The check that the embedded reader's revocation is ignored currently relies on idling and a 50 ms pause, then asserting the rendering is still pending. That pause proves little. I'll give each revocation its own title, "Embedded" and "Revoked", and dispatch both back to back. If the R12 wrongly accepted the embedded revocation, it would end the session first and the final `WrappedSessionState` would carry "Embedded". The existing assertion expecting "Revoked" then checks the ignore rule without any timing.

The duplicate test, `aReaderWhoseFeaturesStandGetsNoSecondSet`, builds the same remote, subscriptions and create message as the create/cleanup test. I'll fold it in: after the first create succeeds, route the same create again, then clean up twice as before. The remote still sees only the create and one cleanup. The reader's responses should then be `DuplicateCardreader` followed by `NonExistantCardReader`, in that order. The order also confirms that the duplicate is refused before cleanup and does not reach the remote.

There are edge cases to check. The second `route(create)` must not change the remote's event list, so the existing `toRemote` assertion stays as it is. The reflective set on `now` has to happen before `run()`, because the worker probably reads the clock when it runs and not when it is built. The observer wait needs a timeout so a broken subscription fails fast instead of hanging.

What the tests should pin down: exact offsets for a future time, a time earlier today, no time, and a time just passed. The R12 ignores an embedded reader's revocation and takes its own, ending up with the right title and wiped keys. A second create for a reader whose features stand produces a duplicate error and no remote traffic.